Several activity, adapter and test classes still cast every findViewById result explicitly, as in (AdView), (RecyclerView), (Button) and (TextView). Now that findViewById is generic these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In SelectTextActivity, onCreate looks up the AdView and the RecyclerView through findViewById and casts each result by hand. The same pattern shows up in the adapter's ViewHolder, in Main2Activity, and in Main2ActivityTest. The casts probably date from before findViewById gained a generic return type. With the generic signature, the assignment target lets the compiler infer the type, so each cast does nothing except draw a redundant-cast warning.

I'm dropping the casts and leaving the declared types as they are, so inference still produces AdView, RecyclerView, Button and TextView. I'm not switching to view binding or similar, because that is a much larger change than clearing the warning. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The existing Robolectric test, which reads the button text and clicks it, should keep passing as it is.